The HTTP clients built by HttpServiceFactory log every request and response at full body level. This floods the logs with whole payloads, which is noisy, can slow things down when bodies are large, and may write request and response content into logs. Logging should drop to a one-line-per-call summary in both client builders.

In both client-building methods of HttpServiceFactory, the HttpLoggingInterceptor is set to Level.BODY just before the OkHttpClient.Builder is configured. That logs headers plus full request and response bodies for every call through the 128-request dispatcher. Large payloads go straight into the logs, and logging them probably costs real time too. I only need method, URL, status and timing, so Level.BASIC fits. Level.HEADERS would still be verbose, and Level.NONE would lose all call visibility.

Each method calls setLevel twice in a row with the same value. That is redundant, but harmless, so I'm keeping the shape as it is and just changing the level in all four calls. Both methods have to change together, or one client would keep dumping bodies. Nothing else here depends on the level. The dispatcher and retryOnConnectionFailure(false) stay as they are. Whether the interceptor is shared between the two methods or created per client still needs a look. A test could build each client and check that the interceptor's level reports BASIC.